When several test JVMs run at once, the shared test backend helper in the Robolectric tests sits in a retry loop for up to about five minutes while another JVM holds the backend port. Test runs stall for a long time before failing. The helper should stop waiting and fail right away with a message that says how to run parallel test JVMs without fighting over the port.

Right now `TestBackend.start()` reads the server address from `R.string.server_address` and creates a `BackendServer` on that URI's port. It loops while `server` is null. On a `BindException` it sleeps 500 ms through a private `sleep` helper and tries again until a 300_000 ms deadline passes, then throws "后台替身的端口一直被占用". Any other exception fails at once. The loop serializes parallel test JVMs through one fixed port, so a queued JVM can burn minutes doing nothing. A longer or shorter timeout would not fix that. Making the port configurable would mean changing the resource the app under test reads.

The better fix is isolation outside the JVM. Each run goes in its own network namespace, `unshare -n bash -c 'ip link set lo up && mvn ...'`, so every JVM gets its own loopback and the fixed port never collides. The method then becomes a single attempt guarded by `if (server == null)`. The `BindException` branch, the `sleep` helper and the `java.net.BindException` import all go. The one remaining catch rethrows with a message pointing to unshare, and the Javadoc documents the command. Nothing outside the file has to change. A test should check that a second `start()` call returns the same instance, and that an occupied port fails immediately with the new message instead of blocking.